Debug logging throughout the app goes through `BelranixLog2`, an unclear, brand-tied logger name, across many classes. Every verbose and error call site, including the collapse-height logging in `ProfileHeaderSection`, should use `DebugLog` instead. Call sites would then use one neutrally named logger consistently across the codebase.

In `ProfileHeaderSection`, the collapse logic counts visible fields. When there are more than `maxFields`, it finds the first hidden view and logs it under the "skoutcollapse" tag. If nothing is hidden it logs "not found" and cuts at the root view's height. Otherwise it cuts at the hidden item's top, logs the height and calls `ViewUtils.setViewHeight`. The three log calls go through `BelranixLog2.logVerbose`. The same pattern recurs in many classes, such as `UserListRefreshTask`, `MessageSender`, `RestCallHelper` and `AnalyticsTracker`, which also uses `logError`.

I'm renaming every call site to `DebugLog` and keeping the tags, message text and arguments unchanged, so there is no behavioural change. The alternative is a thin alias or wrapper around the old class, but that leaves two names around. `DebugLog` has to provide `logVerbose(String, String)` and `logError(String, String, Throwable)` with the same semantics. Imports in each file, and any call sites I haven't touched, probably still need a look so the build stays clean. A compile plus a smoke check that the verbose output still appears under the same tags is enough verification.